The news list screen calls the adapter, logging and listener APIs through short, unclear names such as `b_2`, `f.a`, `a(...)`, `g()` and `f()`. This probably doesn't match the public API of the quick-adapter and logger libraries the project depends on, so the screen is hard to read and probably won't build cleanly. I want these calls expressed with the libraries' documented class and method names. Behaviour must stay the same: item clicks open the browser, load-more fires after its short delay, and paging ends correctly. The same cleanup is needed wherever else these adapters are used.

Right now `NewsFragment` imports `com.chad.library.a.a.b_2` and `com.orhanobut.logger.f`. It wires everything through overloaded single-letter methods. `newsAdapter.a(...)` is called three times with three argument types: a `b_2.b` click listener, a `b_2.d` load-more listener together with `rvNews`, and a `CommenLoadMoreView`. Paging state is signalled with `g()` and `f()`, and every log line goes through `f.a(...)`. Nothing in these names says what they do. I have to infer each meaning from the argument types and from where the call sits.

That inference is the real work, and the call sites settle it. The `b_2.b` callback receives `(adapter, view, position)` and reads `newsList.get(position)`, so it is the item-click listener, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The `b_2.d` callback takes no arguments and starts the 500 ms `CountDownTimer` that requests the next page, so it is `RequestLoadMoreListener.onLoadMoreRequested`, registered with `setOnLoadMoreListener(listener, rvNews)`. Passing `CommenLoadMoreView` can only be `setLoadMoreView`.

In the data callback, `g()` runs when `datas` is non-null and non-empty, before the items are appended. `f()` runs in the else branch. That makes them `loadMoreComplete()` and `loadMoreEnd()`. `showNewsPage` also calls `g()`, and I keep it as `loadMoreComplete()` so the footer stops spinning after a status page. For the logger, `f.a(String)` becomes `Logger.d(String)`. The messages are plain diagnostics, so debug level fits, but I should confirm that level is what `f.a` actually maps to.

I'm deliberately keeping the scope narrow. `SmartRefreshLayout` is still driven through `c(true)`, `a(new c())` and the `h` import, and `MultipleStatusView` still uses `e()`. I'll leave those calls alone here. Changing them would mean guessing at a second and third library's API at once. They probably need the same treatment later, but mixing them in makes this harder to verify. The listener bodies stay untouched: the `clickedPosition` bookkeeping, the `PrefsUtil` reads and the `startBrowserWithParams` call. Only the method and type names around them change.

The same old references appear across the project, so they have to move together or the build breaks half-way. `HistoryFragment`, `NewsCollectAct` and `FuncAct` each register a `b_2.b` click listener. `MultiWindowAct` has a `CardAdapter` extending `b_2<FuncAct, c_2>` that overrides `a(c_2, FuncAct)`; that becomes `BaseQuickAdapter<FuncAct, BaseViewHolder>` with `convert` and `helper.setText`. It also registers an empty `b_2.a` listener that I'll express as an empty `OnItemChildClickListener`. `CollectFragment` builds anonymous adapters the same way and uses a Glide options class that needs its real name too. In `FuncAct`, the `showAtLocation(findViewById(...))` calls may need an explicit `View` cast once types resolve against the real SDK signatures. Other files I haven't opened may still reference the `com.chad.library.a.a` package, so I'll search for it.

One edge case remains as before and is outside this change. The read-marking code calls `newsList.get(clickedPosition)` and assumes the list wasn't emptied by a refresh in between. For verification, the project must compile with no remaining references to the old packages. Tapping a news item must open the browser with the right URL and mode flags. Scrolling to the bottom must request the next page after the delay. A non-empty page must append items and complete loading. An empty or null page must show the end-of-list footer, and the debug log lines must still appear.